For a GVT user who ticked "remember me", the next app start jumps from the launcher straight to the main screen. It uses the configuration stored on the device and never asks the server. So a critical update the server now demands, or a client the server has signed off, goes unnoticed until much later. A remembered, still-activated user should instead be logged in again through the server's combined login and update check, without being sent to the portal. A critical update must still stop the app on every start. The GVT login tests should cover both restarts.

Today the launcher handles remembered logins itself for brands whose login screen is not a CMMS one. When remember-me is set, it reads the stored combined login result offline, applies it, marks the app active and opens the main gui class. The GVT brand's login screen, UPCLoginActivity, is only reached when nothing is remembered. After its token and language-file steps it always moves on to the portal webpage phase. That launcher shortcut is the cause: the server is never asked on a restart. I am moving the decision into UPCLoginActivity. Once the language resources are back, a remembered user whose stored customer id is still activated runs the combined login request directly. Anyone else goes to the portal. I prefer this to keeping the launcher shortcut and adding a server call there, because the login screen already owns the request and the critical-update handling. With this move, every brand re-logs a remembered user from its own login screen.

Other code has to follow. Prefs needs a reader for the per-customer activated flag that is already written. The launcher drops the offline shortcut. The login screen now forwards the launcher's intent extras to the main screen, as the launcher used to do. StartTest can no longer expect the launcher to reach the main screen for a GVT brand, so it needs reworking.

In this test class I am pulling the launcher-to-login part out of portalGives into its own helper, so that a restart can reuse it without expecting a portal intent. After the successful portal login, the test clears the accounts and starts again. It should pin that the login screen itself opens PicoStartTab, that no portal activity is started from the app, and that the phone engine registers again.

The critical-update test needs care. I set remember-me before the portal login, as an earlier session would have left it, so the remembered state is really exercised. After the first refusal, a fresh start must show the critical update message again, start no activity from the login screen, and leave no account set. I should check whether the restart goes through the stored-id request or back to the portal here, since that depends on whether the activated flag was ever written for this customer.